The wallet-area test suite has two weaknesses. The withdrawal-record test waits until the list adapter reports exactly three rows. That is brittle, because it does not show the records have actually rendered with their content. The area picker, used to choose a bank's province and city, has no coverage at all. I want a check that opening the picker for a parent region lists only that region's children. Picking an entry should also return a successful result and close the screen. Without this, a regression in branch selection could go unnoticed.

Right now the withdrawal-record test in A3WalletTest waits on `lv.getAdapter().getCount() == 3` and only then reads the rows and checks for the status strings and the amount. A count of three is a weak signal. It couples the wait to the number of records the gateway serves, and it says nothing about whether the row text has been bound. I'd rather wait on the thing the assertion actually cares about: that `rows(lv)` contains "打款失败". The existing assertion then checks the rest of the statuses and "500.00". The downside is that the count is no longer pinned directly. I accept that, because the content assertion is the meaningful part.

The larger gap is AreaSelectActivity. ChangeFenrunInfoActivity's tests already reach the toast "请选择开户行或银行所属省市", so province/city selection matters to that flow, yet the picker itself is never exercised. I'll add a test that logs in as AGENT and starts the activity with a "parentid" extra of "440000". It should wait until the list with id `R.id.list` shows "深圳市", then assert "广州市" is present and "北京市" is absent. That absence check matters most: it proves the activity filters by the parent instead of dumping every area. The new test needs an import for AreaSelectActivity. It also relies on Activity and shadowOf already being available in the file, which I should confirm.

For selection, I'll call `performItemClick(null, 1, 0)` on the list. Position 1 is the second row. I pick it partly because a list here might carry a header or an "all" entry at 0, which I should check. After the click, the test should assert the shadow result code is RESULT_OK and that the activity is finishing. It won't check which area comes back in the result data, since that shape still needs a look.